The shopping-cart fragment carries small bits of clutter. In the checkout loop, a local copy of the loop index is kept only to index the cart list. The list adapter declares a final reference to the quantity field that nothing reads. Related screens have similar leftovers. These trigger lint warnings and make the code harder to read. The redundant locals should go, with checkout and cart item behaviour staying exactly the same.

In the checkout loop over shopCars, every checked item currently copies i into a local named position and then indexes the list through it. It reads the count and stock, compares their difference against zero, fills the JSON with Count, ShopID, Price, RealPrice and ShopName, or shows the low-stock toast and cancels the dialog. The copy serves no purpose because i is not reassigned inside that block, so I can index with i directly. I considered pulling shopCars.get(i) into one local item variable, which would be tidier. But I want this pass to be a pure removal of dead aliases, so the result is easy to check against current behaviour.

In the adapter's getView, a final EditText number is taken from holder.number after its text is set. The listeners that follow probably use holder or position instead. I still need to confirm that nothing in the add/minus click handlers refers to number before I drop it, or the anonymous classes won't compile. Similar cleanups in the order, transport and user screens go alongside this. The edge cases to keep intact are the diffcount >= 0 boundary, where buying exactly the stock is allowed, and the early return on shortage. A test should cover a cart with one item at exactly its stock and one item over its stock, and check the JSON contents and the toast text.